The misspelled options in the multiple-choice quiz sometimes come out identical to the correct word. When the fallback swaps one letter for a random vowel, it can pick the vowel already in that spot. Every generated misspelling should differ from the real word, so players never see two identical options.

Today the fallback picks a position r from 1 until the word's length. It builds s from five random draws out of "aeiou" using floor(Math.random() * 5), then shuffles s into chars. A vowel from chars replaces the letter at r - 1. If the letter already at r - 1 is a vowel, each draw has a one-in-five chance of being that same vowel. When that happens, the "misspelled" word equals the original. The cause is that the candidate pool includes the current letter.

Drawing five times and shuffling is more machinery than needed. I will make s the vowels of "aeiou" minus the letter at r - 1, then shuffle as before. s always has four or five letters, so it is never empty, and any pick changes the word. The comparison is case-sensitive. An uppercase vowel is not filtered out, but a lowercase replacement still differs from it. After this, floor is unused, so its import goes. The other generators that copy this vowel logic need the same fix. A test should run a word whose letter at r - 1 is a vowel through the fallback many times and check that the result always differs from the input.